Log lines written by the version resolver are tagged with the download handler's name, so anyone reading logs can't tell which component produced them. Its log output should carry its own class name so version-resolution messages can be found and filtered correctly.

In VersionResolverHandler the static LOG field is built with LoggerFactory.getLogger(DownloadHandler.class). That is probably a copy-paste leftover. Every message this handler emits therefore goes out under DownloadHandler's logger name, mixing with real download logs. It also ignores any level or appender settings someone might target at this class. The fix is to pass VersionResolverHandler.class. Once that is done, DownloadHandler is no longer referenced anywhere in this file, so its import from network.p2p.server can go too. The lines I can see don't show another use, but I'll confirm when compiling.

I'm keeping a class-based logger rather than switching to a string name or a shared logger, because that matches the existing SLF4J pattern. Behaviour otherwise stays the same; only the logger category changes. A test for this is probably not worth much beyond checking that LOG.getName() equals VersionResolverHandler's fully qualified name. It is worth checking whether any logging configuration was relying on the old category for these messages.